The DialogNote screen, which shows a one-time warning, still calls helper members on AppUtils and a click-listener class from the old naming scheme. Those helpers have been renamed elsewhere in the project, and the sibling dialogs are being moved to the new names. Without the same update, DialogNote falls out of step and probably stops compiling. Its behaviour should stay exactly as it is today.

DialogNote uses four helpers. It gets the application context through AppUtils.context to post a delayed a_2(8) on a fresh View. It picks its theme with AppUtils.getThemeRes(). It resolves the note message with AppUtils.getString(resId). It wires the dismiss button with IndexedClickListener from the action package, using index 12. The AppUtils API now uses appContext, getDialogTheme(), and getStringSafe(). DialogPath and DialogFine already call those names for the same jobs. The listener is now ActionClickListener in app.action. So I am renaming here, not redesigning. I could keep the old names as aliases inside AppUtils, but that leaves two names for each helper. Since the other dialogs are being moved to the new names, moving this one as well is simpler.

The risk is a mismatch in meaning. I still need to confirm that getDialogTheme returns the same resource getThemeRes did. I also need to confirm that getStringSafe returns the same text for a valid id. Finally, ActionClickListener should take the same (Activity, int) constructor and treat index 12 as dismissing and recording the IndexedFlag tag. A quick check should open each note case and confirm the themed dialog, the right message text, and that the button dismisses the dialog and records the flag.